SWIDownload asks the history labels for its download report texts under names of its own: the title, the phase and state column titles, the per-phase and per-state texts, and the last product name. The labels interface offers none of these today, so the report cannot get its wording. Each text should come from the label that already holds it.

HistoryLabels today offers getNodeLabel, getArticleLabel, getVersionLabel, getStateLabel, getPositionLabel(int) and getCreationLabel, plus others probably. SWIDownload wants the same texts under its own names. Elsewhere the application context gets alias getters such as getProductInfo and getTexts, which both hand out the history labels. I want these aliases to be default methods on the interface that forward to the existing labels. The title maps to the node label, the phase column to the article label, the state column to the version label, the phase text to the position label, the state text to the state label, and the last product name to the creation label. Defaults mean no implementor has to change.

Adding abstract methods instead would force every implementation to repeat the same mapping. The index argument passes through unchanged, so bounds behave as the existing label methods do. A test should check that each new getter returns exactly what its underlying label returns, including for a couple of phase and state indexes. I still need to look over the SWIDownload callers.